The element model classes now expose cloning, completion state, completed count, progress, recurring-task count and template id as methods instead of properties, and the canceled flag as a plain property. The toolbar element list view model still uses the old property-style access, so it no longer compiles, and the build is blocked. It needs to use the models' current API with no change in behaviour: the same strike-through rule, progress text, infinity sign for endless templates, and cloning before delete or list conversion.

Today ToolbarElemListViewModel reads elem.clone, parent.isCompleted, parent.completedCount, parent.progress and parent.recurringTaskCount through Kotlin's property syntax. That syntax works only while these members are getters the compiler can expose as properties. The model members are now declared as functions, so every such read fails to compile. The fix is to call getClone(), isCompleted(), getCompletedCount(), getProgress() and getRecurringTaskCount() explicitly. I could add property wrappers to the models so the call sites stay as they are, but that would give each value two names. Changing the callers keeps a single API, and every rewrite returns the same value as before, so behaviour should not change.

The logic stays exactly as it is. Folders, recurring folders and recurring folder templates are struck through only when isCompleted() is true and childCount() > 0, so an empty completed folder stays unstruck. Days are never struck, and other elems follow isCompleted(). The progress text keeps the "X / Y  ( P% )" format with two spaces before the parenthesis. A RecurringTaskTemplateWithFullChildren with a count of -1 still shows "\u221E", and the bar still receives getProgress(). Delete and list conversion still pass clones, so the row's own Elem is not changed.

The same rewrite is needed in MainElemListViewModel, CalendarViewModel, ElemListViewModel and RecurringTaskCalendarViewModel, including templateId becoming getTemplateId(). In ElemListViewModel it runs the other way: setCanceled(value) becomes the property assignment isCanceled = value. Other callers of these members probably need a look too. Tests should pin down the progress text for 3 of 4 done at 75, the infinity sign for -1, the strike-through rule for an empty completed folder and for a day, and that deletion hands a clone, not the original elem, to the parent's interactor.